The inspection water-level screen does not work as it should. Its data request goes to the general base server address, but this statistics action belongs on the alternate server that the other inspection and pump screens are also moving to. The chart code is also written against short, unclear class and method names instead of the charting library's public API, so it is hard to read and will not line up with the library the project builds against. The screen should load from the right server and draw the inner and outer water-level lines, value labels, legend and warning line as before.

Right now the fragment posts to ApiUrls.baseUrl plus "statisticalAnalysisAction!eachJsonQueryLevelAndWaterQuality0830.action", tagged "WaterLevel", with the onekeyPratolId parameter. When the response arrives it builds two entry lists, one for the inner level and one for the outer. If the chart already holds data, it reuses the sets at positions 0 and 1 and replaces their values. If not, it creates two line sets labelled "内水位" and "外水位" in blue and red, each with a "#.0#" value formatter, and wraps them in chart data with black 9f text. After that it may add a "警戒水位" limit line when levelOuterMax is non-empty, sets a square legend form, hides the description and runs a 1000 ms linear X animation.

There are two problems. First, the request goes to the wrong host. The sibling fragments for station operation and pump alarms are switching their action URLs, and the photo paths too, to ApiUrls.zhihuiServerAltUrl. This statistics action should go there as well, so I will switch this fragment to that constant. I still need to confirm the constant exists in ApiUrls and ends with a separator, the way baseUrl is used here. Second, every chart call uses names whose meaning is unclear: the imports n and o, d(), a(0), c(...), g(...), b(), and types like com.github.mikephil.charting.d.g and com.github.mikephil.charting.k.l. These do not match the charting library's documented API.

I will map each call to its real name by what it does. The imports become LineData and LineDataSet. The count check becomes getDataSetCount(), the lookups become getDataSetByIndex, the value swaps become setValues, and the refresh becomes notifyDataChanged(). In the build branch I use setColor and setValueFormatter, with an IValueFormatter whose getFormattedValue takes a ViewPortHandler, then setValueTextColor and setValueTextSize. The limit line becomes LimitLine with setLineWidth, enableDashedLine, setLabelPosition(LimitLabelPosition.RIGHT_TOP), setTextSize and addLimitLine. The tail becomes Legend.LegendForm.SQUARE, getDescription().setEnabled(false) and Easing.EasingOption.Linear. I am only renaming, so every colour, size, label and dash length stays as it is. I will not touch the reuse logic or the formatter bodies, because the goal is behaviour parity and the other fragments get the same mechanical treatment.

Some edge cases need a look. The reuse branch only checks for a count above zero and then casts position 1. A chart left holding a single set would probably fail there, and the outer catch would swallow the error. I will keep the existing comment that states this assumption and leave the logic as it is. Also, because the limit line is added outside the reuse check, it is added again on every refresh when levelOuterMax is present, and the reuse path never re-applies formatters. Both behaviours carry over unchanged. The limit value is parsed as a double and narrowed to float, so a malformed string still falls into the catch.

The same rename has to land in WaterLevelFragment, InspectStationOperationFragment and PumpAlarmChartFragment. There, for example, the Entry call e.k() becomes e.getData(). Any other screen that uses these charts also needs a pass, or the build will break as soon as only some files are converted. The build dependency on the charting library probably has to be the version that exposes these names, and that needs a look.

A test should check that the request URL is built from the alternate base plus the action path. With two entry lists it should check that the chart ends up with two sets, in blue and red, with the expected labels. It should check that a value like 3.456 is labelled "3.46". It should check that a non-empty levelOuterMax adds one RIGHT_TOP limit line with the warning label. Finally, feeding the chart a second response should update the existing sets in place instead of replacing them.